When a card reader drops, only the idle disconnected state can say why, and even there the reason is optional. Once the reader moves on to searching or reconnecting, the cause of the last disconnection is lost. Screens and logs therefore cannot explain, for example, that a reader keeps dropping because Bluetooth bonding failed. Every disconnected state should keep the reason the last connection ended, and the idle state should make a BLE-level failure such as bonding easy to read. Callers need this to explain reconnect loops.

Right now `Disconnected.Idle` holds a nullable `connectionError`. `Searching` is a plain class with no fields, and `Connecting` holds only `hardwareRevisionId`. So once a reader leaves Idle to search or reconnect, the reason it went away is dropped. Nothing can carry that reason through the reconnect cycle, because the states in that cycle have nowhere to put it.

I want the reason on the `Disconnected` base as an abstract, non-null `disconnectReason` of type `CardreaderConnectionError`. Each subtype defaults it to an empty `CardreaderConnectionError()` rather than null, so callers never have to null-check. I considered keeping the reason only on Idle and reading it from a side channel, but putting it on every subtype keeps the status self-describing. Each subtype also gets `updateDisconnectReason`, which copies the state and changes only its `disconnectionReason`. That keeps the state type, `hardwareRevisionId` and any stored BLE error. For Idle I add `bleConnectionError`, which walks `bleError?.connectionState?.connectionError?.error` and is null whenever any link in that chain is missing. `Searching` becomes a data class, so two Searching states with the same reason now compare equal instead of by identity. Anything that relies on Searching values being distinct needs a look.

The workflow that builds its connection errors from `connectionState.disconnectReason` must read the fields named `bleError` and `disconnectionReason`. It still resets those errors when the status is Idle. Tests should pin down four things: `updateDisconnectReason` keeps the subtype and its other fields, the default reason is empty, `bleConnectionError` is null when there is no BLE error, and Searching equality now holds.